The contacts scroller's listener interface in package Ne is named `c`, and its only callback is `A8()`. Neither name says what it does. The listener should be renamed to say that it reacts when the user removes a contact from the scroller, so that screens implementing it read clearly. Behaviour must stay exactly the same.

ContactsScroller holds a `contactListener` of type `Ne.c`, which it receives through `setContactScrollerInitContact`. After removing a contact at a position and notifying the adapter, it calls `A8()`. AskForMoneyFragment and BenefitPassFragment both implement `c` and override `A8()`. AskForMoneyFragment calls `refreshFormState()` and hides the recipients row once the last contact is gone. BenefitPassFragment clears the error, the typed text and the contact list, then shows the input again. The interface's javadoc already describes the purpose, but a reader of `A8()` in a fragment cannot tell what it is for.

I'll rename the interface to ContactsScrollerListener and the method to onContactRemoved, which moves the file. Every user has to follow: the field and setter in ContactsScroller, the implements clauses and overrides in both fragments, and the import in BenefitPassFragment. I'll search the project for any other implementers or callers of `Ne.c` or `A8`. There is no behaviour change, so a successful compile is the main check. A test removing a contact could confirm that the listener still fires.